On the class schedule page, the right side of the calendar's title bar is empty. There is a tappable slot there, but nothing tells the user it exists or what it does. So people have no visible way to get from the schedule to the students they follow. The slot should read "学生", and tapping it should open the followed-students screen (My Concerned). A test should guard that this label and this destination stay in place.

CalendarView builds its own toolbar in code. The right-hand TextView is created with textView(14), given the id tv_title_right, and placed centred vertically against the parent's right edge. It never gets any text, so it shows nothing and is effectively invisible, even though the schedule page hosts it. The smallest fix is to set "学生" on that TextView right where CalendarView creates it. Setting it from ClassScheduleFragment after a findViewById would split how the title bar is built across two places. I still need to check where the click on tv_title_right is handled. The fragment probably attaches a listener that starts MyConcernedActivity. If nothing does yet, that wiring has to be added too, or the test will fail.

In ClassScheduleFragmentTest, setUp builds MainActivity as a local variable and then goes through its fragments to find ClassScheduleFragment and the calendar. To check which activity a click launches, I need that MainActivity later, so I'll turn it into a field named main. Then shadowOf(main) can be used inside a test method. That also means importing Shadows.shadowOf and MyConcernedActivity.

The new test should find tv_title_right inside calendarView and assert its text is exactly "学生". It should then call performClick and assert that the component class name of getNextStartedActivity is MyConcernedActivity's name. If the click launches nothing, getNextStartedActivity returns null. The test then fails with a null pointer instead of a neat assertion message. That is still a clear enough signal for a missing listener, so I'm not adding a separate null check.